The screenshot test that walks through the app's first run keeps its own copy of the launch steps: its own main-looper idling helper and its own loop that polls Main_Activity for started screens. The launch tests already wait for the same screens in a shared way. The two copies can drift apart, and this test files any screen that isn't the TTS install screen as the guide. I want the screenshot test to reach the TTS install and guide screens exactly as the launch tests do, with no duplicate timing code.

Right now StartApp.start builds Main_Activity, idles 2500 ms, saves the first screenshot, and then polls up to 300 times. Each pass idles 100 ms and takes a single intent from shadowOf(main).getNextStartedActivity(). An intent whose class name ends in TTSInstall_Activity is taken as the TTS screen, and any other intent is taken as the guide. It has a private idle that advances the main looper and sleeps 10 ms. The save step calls it too. LaunchTest holds a launch helper that does the same job more carefully. It drains every started intent on each pass, reverses the batch so the list keeps the order of starting, and stops once Guide_Activity or Start_Activity appears.

I'll move that launch helper into TestSupport so both tests use it. StartApp then collects the intents into a list and takes tts from index 0 and guide from index 1. That depends on the first-run order TTSInstall_Activity then Guide_Activity, which LaunchTest asserts, so any change to that order fails there with a clear message instead of quietly mixing up the screenshots. StartApp's private idle goes away, and save calls TestSupport.idle(500) instead. TestSupport.idle probably doesn't sleep itself, since launch adds its own Thread.sleep(10), but that still needs a look. The extra 2500 ms wait before the first screenshot also goes, so "1-main" is taken after only save's 500 ms. I need to check that the logo frame it captures is still acceptable.

LaunchTest drops its private copy and calls TestSupport.launch. Its assertions on the returned names keep pinning the order that StartApp now relies on.